The date sheet (`showDatePicker`) and the prompt box (`showDatePrompt`) take `ColorTapCallback` and `Function0` callbacks, but the surrounding code passes the project's own `c7.c_2` and `c7.a_2` callback types. Callers must cast to reach them. They should accept those types directly so the post composer can open the real date picker.

Right now `showDatePicker` takes its onSelect as `ColorTapCallback` and onDismiss and onAction as `Function0`. `showDatePrompt` takes a `Function0`. The restart lambda, `DatePickerLambda`, has to cast its stored fields to those types before replaying the call. The post composer doesn't call the date picker at all; it calls `MatchReferenceDialogKt.MatchReferenceDialog` at that spot. Elsewhere, such as in `LessonItemLambda`, one-shot actions are typed as `c7.a_2` and one-argument callbacks as `c7.c_2`. I'd rather retype the parameters to `c7.c_2` and `c7.a_2` than wrap every caller's lambda in an adapter. With that, `DatePickerLambda` can drop its casts and the post composer can call `CardScreens.showDatePicker` directly.

The null checks on onSelect and onDismiss stay. onAction isn't null-checked, so it may be nullable. In `showDatePrompt`, the button must still appear only when the callback is non-null. I still need to check that the bodies invoke these callbacks through methods the `c7` types actually provide. A test should pin three things. The replayed call with bit 0 set still runs the body with the same date and callbacks. Selecting a date reaches onSelect. A null action hides the prompt's button.